In the rank preferences class, the method that saves a player's rank info and the method that reads it back use snake_case local variables and parameters, such as rank_name, country_url, img_header and rank_num. The rest of the Java code uses camelCase, so these read inconsistently and the save method's parameters look odd to callers. Please rename these locals and parameters to the usual Java style. This is cleanup only. Stored preference keys, saving rules and read-back values must stay exactly as they are, so existing users keep their saved name, score and rank.

Right now saveRankInfo takes parameters rank_name and rank_score. It trims the name and stores it under "rank_name" only if it is non-empty both before and after trimming. It stores the score under "rank_score" only when the stored value, defaulting to 0, is less than the new one. It then declares country_url, img_header and gid as null and rank_num as 0. Because of that the empty checks skip those keys, and "rank_rank_num" is written back with its current value. The read method loads every key into snake_case locals and copies them onto a Player. None of this is broken. The only problem is naming that clashes with Java convention and with the Player fields, which already use countryUrl and imgHeader.

I rename the parameters to name and score and the locals to countryUrl, imgHeader and rankNum, so they match the Player fields they feed. The obvious trap is the string literals. The keys "rank_name", "rank_score", "rank_country_url", "rank_img_header", "rank_gid" and "rank_rank_num" look like the old variable names, but they are persisted data. Renaming them would silently orphan every saved value. They stay untouched. I also update the inline comments that refer to the variables by name, so they don't point at identifiers that no longer exist.

The read method already declares locals called name and score. Those are in a different method, so renaming the save parameters to the same words causes no conflict. In saveRankInfo, the parameter name is reassigned to its trimmed value, just as rank_name was, so behaviour is the same. The method stays public final with the same parameter types. Java callers bind by position, so nothing outside this class should need editing. I'd still search the project for any reflection or named-argument use, though Kotlin callers, if any, cannot use named arguments for Java methods anyway. The apply-versus-commit difference and the dead null and zero locals stay as they are. Removing them would be a separate behavioural decision.

A test should save a padded name and a positive score, then read back a Player whose name is trimmed and whose score matches. It should check that a blank name or a lower score leaves the stored values alone. It should also check that values already stored under the country, gid, header and rank keys survive a save unchanged. That confirms the keys and rules did not drift.